Building NavGraphConfigurator with index 22 or 25 does not register the OnboardingMapper or ProfileMapper factory. Both indices are still constructed by live code, so those modules come up without their mappers. Both registrations need to run again from this class.

Today the module-registration `when` in NavGraphConfigurator has no branch for 22 or 25. Those two registrations were moved into LostNavGraphConfigurator together with the truly dead kinds. But app/dispatch5/ActionSupplier.java still builds NavGraphConfigurator(22) and (25). Those calls therefore fall into whatever branch handles unlisted indices. The nearby comment says that branch is meant for the navigation pop behaviour, not for Koin module setup, so the mapper factories are never declared and any later resolution of OnboardingMapper or ProfileMapper would fail.

I will put back `22 -> with(p1 as Module)`, which registers `factory<OnboardingMapper>` with ModuleDefinitions(27). I will do the same for 25 and ProfileMapper with ModuleDefinitions(28). The ModuleDefinitions indices stay unchanged and each branch ends with Unit like its neighbours. I will also add the imports. I will not route these calls to LostNavGraphConfigurator, because that class sits outside the build. Instead I will drop its branches 22 and 25 and note in its header why they stay here. A test should check that index 22 or 25 declares the matching factory on the Module.